Searches built from URL conditions break when a value contains an apostrophe, such as a handling agent named O'Brien. Exact-match conditions also produce unquoted string comparisons. Separately, paged results overlap: the second page of ten repeats the last row of the first page. Quoted values should match correctly, and consecutive pages should not share rows.

Right now the field-set builder appends exact matches (op 2) as key=value with no quotes, and "like" matches splice the raw value between quote-percent markers. The other condition builder normalizes the value with the "search" profile and then inserts it directly. An apostrophe in any of these ends the string literal early and breaks the query. My fix is to quote the exact-match value and pass every value through StringEscapeUtils.escapeSql, which doubles single quotes. Binding parameters would be cleaner, but these methods build query text by concatenation, and moving to parameters would mean reworking their callers. In the normalized path I escape after normalizing so the normalizer never sees the doubled quotes.

For paging, addBoundariesToHqlQuery wraps the query with rn BETWEEN :firstResult AND :lastResult. rownum counts from 1, but firstResult is a zero-based offset, so each page starts one row early. Adding one to firstResult fixes this. I still need to check how lastResult is derived. The test should find "O'Brien" by exact match combined with a "within" title condition. It should also confirm that offset 10 with page size 10 gives bounds of 11 and 20.